EventGroupListActivity and the other list and summary activities do their null checks through a class named h_2, with one-letter methods W, g, j and i. Nobody reading these screens can tell which check each call makes: missing parameter, missing expression value, unset property, or plain not-null. Please move these activities onto the standard, clearly named Kotlin null-check helpers the project already uses. The aim is readable code and clear failure reports, for example "binding", "dbHelper" or "eventGroupListItemAdapter" not being set, with no change to how the screens behave.

Right now EventGroupListActivity imports q7.h_2 and calls it in four ways. h_2.W("binding"), h_2.W("dbHelper") and h_2.W("eventGroupListItemAdapter") each sit just before a throw null, on the path where a backing field was never set. h_2.g(...) guards appDatabase and the TitleBar values from getTitleBar(). h_2.j(menu, "menu") and h_2.j(item, "item") guard the parameters of onCreateOptionsMenu and onOptionsItemSelected. h_2.i(menuInflater, "menuInflater") guards the value returned by getMenuInflater(). The names tell a reader nothing, so every call site has to be worked out from its context.

From the call sites, the roles look clear. W always comes before throw null and takes a property name, so it fits Intrinsics.throwUninitializedPropertyAccessException. g takes one argument and fits Intrinsics.checkNotNull. j takes a parameter and its name, so it fits checkNotNullParameter. i takes a call result and a label, so it fits checkNotNullExpressionValue. I still need to look at h_2 itself to confirm that each method throws the same kind of exception with the same message. If it doesn't, this swap changes what a crash report shows, and I want to know that before I make it.

I could write Objects.requireNonNull or plain if-checks that throw. But that would flatten four different intents into one and change the exception types. Intrinsics already carries the Kotlin meanings the code follows: lateinit-style getters, parameter non-null contracts, platform-call results. It keeps those distinctions under readable names. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns and the getters still need a terminating statement. The comments, the dbHelper guard in the refresh path and the rest of the control flow stay exactly as they are. Only the call targets and the import change.

The same rewrite is needed in CategoryListActivity, CategorySummaryActivity, CategoryExpensesActivity and the other activities that still import q7.h_2. That includes the labelled checks in CategoryListActivity's Gson parsing loop, which keep their original label strings. I should also confirm that the Kotlin standard library is on the runtime classpath of this module. It probably is, but it needs a look. After the sweep I can check whether anything still refers to h_2.

A test should pin down that calling getBinding() before onCreate throws UninitializedPropertyAccessException with a message naming "binding". It should also check that the refresh path with a null dbHelper names "dbHelper". Passing a null menu to onCreateOptionsMenu, or a null item to onOptionsItemSelected, should fail with the parameter name. A normal onCreate should still set the title to "Event Group" and show the home arrow, and pressing home should still finish the activity.